The software settings screen currently has three mutually exclusive rows: always show list images, show them only on Wi-Fi, and never show them. Picking one unchecks the other two. There is no way to tell the app to remember the agent's login password, even though that preference exists in the saved parameters. I'd like the screen reworked so each row is an independent on/off switch. The first row turns image display on or off, the second restricts images to Wi-Fi, and the third turns remembering the password on or off. Tapping a row or its checkbox should flip that setting and keep it.

Right now the activity maps its three rows to the SHOW_PHOTO values "1", "2" and "0" through a static array. Each row's click listener saves its fixed value and then calls check(). That checks only the box whose value matches, so the rows behave like radio buttons over a single parameter. The third row is just "don't show photos." There is no place for the IS_RECORED_PASSWORD setting, which is what's missing.

I'll replace the fixed-value model with toggles. Each listener captures its row index and calls a toggle(row) method. Row 0 flips SHOW_PHOTO between "0" and "1". Row 1 flips it between "2" and "1". Row 2 reads IS_RECORED_PASSWORD and writes the opposite, "1" meaning remembered. After every toggle a show() method redraws all three boxes from the stored values. Box 0 is checked unless photos are "0", box 1 is checked when they are "2", and box 2 is checked when the password flag is "1". The same show() runs in onCreate, so the screen starts from persisted state. This way I never trust the CheckBox's own flipped state after a click. Whether the user taps the row or the box itself, the stored parameter is the single source of truth.

The two photo rows still share one parameter, and that brings some edge cases. If photos are "2" (Wi-Fi only), tapping row 0 sets them to "0", which also unchecks row 1. Tapping row 1 while photos are off sets them to "2", which checks row 0 as well. Both outcomes feel coherent. A password flag that has never been saved reads as anything other than "1", so it shows unchecked and the first tap stores "1". I still need to confirm that SysParam.getParam copes with a missing key. The class header comment should document the new IS_RECORED_PASSWORD meaning. Also, the rows' labels probably need new text, and that text lives in the layout resources, not in this class.

The home-screen settings test needs an update. From the default "1", tapping linearLayout1 should give "0", then linearLayout2 should give "2". Then linearLayout3 should store "1" under IS_RECORED_PASSWORD rather than changing the photo setting.